Weekly schedule types are defined in more than one package, so the light colour schedule extends a different WeeklySchedule from its white and tunable siblings. All schedule kinds should share one base type and one way of deep-copying, so copies and callers behave alike.

Today GenericLightColourSchedule extends WeeklySchedule from the device.schedule package. The white and tunable light schedules extend one from core.schedule. Its copy() calls DeepCopier.deepCopy. With separate bases, code that wants "any weekly schedule" cannot treat all of them the same. The base is consolidating into v6sdk.schedule.model.WeeklySchedule, a LinkedHashMap from day key to slot lists with a covariant copy(). DeepCopier is settling on a single copy(T) that round-trips through Gson to the runtime class. So this class only needs its import pointed at the new package and deepCopy swapped for copy. I keep the override returning GenericLightColourSchedule so callers need no cast.

The old WeeklySchedule classes and any other deepCopy callers still need a look so nothing keeps compiling against a removed type. The Gson round-trip depends on GenericLightColourSchedule's fields serialising cleanly, which I should check. A test should copy a populated schedule and confirm it is a GenericLightColourSchedule with equal contents. Changing a copied day's slots must leave the original untouched.